When two outgoing messages fail to send within about half a minute of each other, there is no assurance that both are retried; the resend scheduling could cover only one and leave the other stuck in an error state. We need a regression test proving that, once the server is reachable again, both failed messages are resent and end up with no error.

The existing tests in SyncJobsTest cover sync actions one at a time, but nothing exercises two SENT_FAILED events close together. Failure handling schedules a RESEND through the AlarmManager. If the scheduling reuses the same PendingIntent identity, or folds failures inside a short window into one alarm, the second failure could overwrite or be absorbed by the first. That is the risk I want pinned. Whether the current code actually has that problem still needs a look. Since no other code file changes here, I am adding coverage rather than a fix.

The test points server_url_send at an unreachable local port so both sends fail. It then restores the real server URL and delivers a SENT_FAILED intent for each message id. Next it drains the pending alarms, up to three rounds: each round finds one alarm whose saved intent carries the RESEND action, cancels it and runs it. Cancelling first stops the same alarm from being picked up again. The bound of three leaves room if resends are chained instead of batched. The loop runs nothing in a round where no alarm is left, so the final assertions decide the result. Those assertions check that errorType is 0 for both messages, which shows neither one was dropped.